The printing exception in the Drawing.Printing exceptions package still imports its own copies of SystemException and Strings. Many other modules now take these from shared packages. This file should do the same, so it subclasses the one common SystemException type and uses the shared Strings helper.

Right now this printing exception takes SystemException from compat.runtime.dotnet.internal.Exceptions and Strings from compat.runtime.dotnet.internal.lang. Exceptions in the Threading, IO, Collections.Generic, InteropServices, Resources and Cryptography packages are moving to the single SystemException in c.a.t.private_.ms.System. If this class stays on the local copy, it belongs to a different hierarchy. Code that catches the shared SystemException probably would not catch it. I am changing the two imports and nothing else. ExceptionMarker and PrinterSettings keep their current paths, and the class body stays as it is.

Strings moves to c.a.pd.internal.ms.System. I still need to check that it has the same methods and signatures the class calls, and that the shared SystemException has the constructors the class uses. Another change could be an adapter or an alias subclass, but that would keep two parallel types alive, and this work is meant to remove them.

Once no code imports the old compat SystemException and Strings, they can probably be deleted, but I need to search the project first. A test should throw this exception and check that catching the shared SystemException handles it, and that its message text still comes out the same.